The dispatcher tests no longer match how the dispatcher and its task behave. Completion callbacks on the task now live in a collection that callers add to directly. Passing null to the `v` setter should fail on that call alone, not only when a later builder call is chained after it. The failure-path test should check only the encoder's state after an IOException. The tests need to pin down this behaviour so regressions are caught.

Today the failure test asserts both `s.b.isDone()` and `enc.r` after `f(new IOException())` on a Dispatcher built with the `M.h_2` wrapper. The callback test registers its runnable through a method call `task.c(...)`. The builder test expects a NullPointerException from the chain `d.v(null).H(0)`. That single assertion cannot tell whether `v(null)` itself rejects the null or whether `H(0)` is what throws. With the task's callbacks moving to a collection field, `task.c(...)` no longer compiles. I switch it to `task.c.add(...)`. The rest of that test stays the same: it checks that `setException` runs the callback, sets `task.b`, records the failure, and that a second call throws IllegalStateException.

For the chain, I split the assertion into two independent ones. `d.H(0)` must throw NullPointerException by itself, and `d.v(null)` must throw eagerly. That way each check fails for its own reason. In the failure test I keep only `enc.r`, since whether `s.b` completes on that path is probably no longer something this test should rely on. That is worth a look against the dispatcher's current behaviour.